When an activity built on the base MVP activity is destroyed, only the update dialog is cleaned up. The ad dialog and the general base dialog can stay showing or stay referenced, which leaks their windows and keeps them alive after the activity is gone. All three should be closed and released on destroy.

Right now onDestroy in BaseMvpActivity calls super.onDestroy() and then handles only upDialog. If it is showing, it dismisses it, and then it nulls the field. The comment states that this is the only dialog handled. The class also holds dialog and adDialog. Neither gets that treatment, so a dialog still on screen when the activity is torn down keeps its window alive past the activity, and the fields keep the dialogs, and probably the activity context they were built with, from being collected.

The fix is to give dialog and adDialog the same pattern upDialog already uses. Each field gets a null check, a dismiss only when isShowing() is true, and then a reset to null. I'll keep the handling per field and inline to match the existing style rather than add a helper. A test should destroy the activity while each dialog is showing and while it is not, then check that each is dismissed and its field is null. A test should also confirm nothing breaks when a field was never set.